When a student confirms a course order, the amount in fen sent for payment is wrong for many prices. A price of 12.5 yuan is charged as 1300 fen, and 199 yuan as 20000 fen. The amount should be the price in yuan rounded to two decimal places, then given in fen. This matters because students are being charged the wrong amount.

Right now the order screen parses scheduleDetail.getPrice() as a double. It then wraps that in new BigDecimal(price, new MathContext(2)), which keeps two significant digits, not two decimal places. So 12.5 becomes 13 and 199 becomes 2.0E2. After that it multiplies the double by 100 and casts to int. The cast truncates toward zero, so a product that lands just under a whole fen loses that fen. The recharge screen has the same pattern, and I'm fixing it there too.

I'll use BigDecimal.valueOf(price), which goes through the double's decimal string form, not its exact binary value. Then I'll apply setScale(2, RoundingMode.HALF_UP) and movePointRight(2).intValue(), so the conversion to fen stays exact and never goes back through double arithmetic. The MathContext import is replaced by RoundingMode. An unparseable price still leaves amount at 0. A test should check that a price with more than two significant digits, such as the 135 used in the recharge flow, comes through unchanged, for example 135 yuan crediting 135.00.